The EPUB import test leaves the unpacked e-book's temporary entries behind after parsing. The real download path removes them once the import finishes. The test should mirror that clean-up, so that it exercises the full import lifecycle and does not leave leftovers that could affect later checks.

Right now EpubImportTest sets up the importer context, calls unpackAndParse on the test EPUB, and then asserts on the topics that BookRepository returns for the issue. Nothing after parsing deletes the temporary unpacked entries. In the real flow, downloadEpub probably calls deleteTempEntries with unpackTempName once the import is over. So the test stops short of what production does. If cleanup removed something the topics or resources still depend on, the test would not notice.

I'll call importer.deleteTempEntries(importer.unpackTempName) right after unpackAndParse, with a comment saying it matches what downloadEpub does. The assertions stay after the cleanup, so they check that the imported topics survive temp deletion. I'm not reimplementing cleanup in the test because calling the importer's own method keeps it tied to production behaviour. I still need to check that unpackTempName and deleteTempEntries are reachable from the test's package. I'm also reordering the PersistenceManager import after LocalDatabase.